The compose slot holders are hard to follow. Each slot in ComposeSlots has two names: an upper-case one, and a lower-case alias such as dividerSlot or captionSlot that the Java holders use. The aliases do not match what the slots draw. Another hop, ComposableLambdas, sits between the slot code and those holders. To learn that the settings screen's themed surface wraps a scrolling column, you have to follow three indirections. Each slot, and each lambda built from it, should have one name that says what it shows, and nothing about how the app behaves should change.

ComposeSlots dispatches on caseIndex 0 to 4. Its companion exposes BODY, SCROLLING_COLUMN, FULL_SIZE_SURFACE, THEMED_CONTENT and TITLE. It also exposes dividerSlot, columnLayout, placeholderSlot, spacerSlot and captionSlot as aliases of the same instances. ListComposables, ThemeLambdas and DialogComposables build their lambdas from the aliases, and their field names add a third vocabulary. ListComposables.itemComposable is really the scrolling column, iconComposable is the themed content, and titleComposable is case 0. Inside the slot code, case 2 passes ComposableLambdas.surfaceContent to MaterialSurface.surface, and case 3 passes ComposableLambdas.themeContent to AppTheme. Both are just re-exports of ListComposables.itemComposable and ThemeLambdas.lambdaComposable.

I want one name per slot and no aliases. Cases 0 and 4 get names for what they render, which I take to be an empty state and a locked title; I will confirm that against their case bodies before settling the names. Cases 2 and 3 will reference ListComposables.scrollingColumn and ThemeLambdas.fullSizeSurface directly, and the ComposableLambdas object goes away. I could keep the aliases as deprecated shims, but every reader is in this project, so keeping them would only keep the confusion. ButtonLabels has the same alias problem, so its constants get names for their labels in the same pass. DialogComposables picks up both sets of names. AutofillSettingsActivity switches to themedContent. ScreenComposables, ButtonComposables and anything else that reads the old names still need a look so the build does not break.

Behaviour has to stay the same. Every holder must wrap the same caseIndex under the same fixed key it used before. For example, key -1892926704 must stay on case 1, and key -94959702 must stay on case 2. A test should check that mapping for each holder field, including the ButtonLabels ones in DialogComposables, where case 3 and case 4 must stay on the same keys.